The notification controller no longer matches the APIs it calls. AppPreferences now exposes the subscription count and the badge setting as properties rather than getter methods, and NotificationHelperNew renamed its base request code. The controller needs to compile again against both, with no change in how notifications behave.

NotificationController reads the subscription count and badge setting from AppPreferences through getNumSubscriptions() and isBadgeEnabled(). It builds the UI PendingIntent using NotificationHelperNew.requestCodeBase + 1. Those members have changed elsewhere in the project. The preferences class probably became Kotlin properties, numSubscriptions and isBadgeEnabled, and the helper's field is now requestCode. I'll switch to those names rather than add compatibility getters back, since that keeps one way to read each value.

Behaviour has to stay exactly the same. The count is still capped at 99. The badge is applied only when isBadgeEnabled == true, so a null still counts as disabled, and that check keeps gating both setNumber and BadgeUpdater.update. The request code stays the helper's value plus one. I still need to check that requestCode holds the same value requestCodeBase did, so PendingIntents don't collide with other request codes. I also need to search for other callers of the old names. A test should confirm that the badge is set only on an explicit true and that counts above 99 show as 99.